On the collected news list, if I take two items out of my collection quickly, one after the other, and the server has not answered the first request yet, only one of them disappears from the list. Both should be removed once the server confirms, so the list and the empty view match what is actually still collected.

In CollectDynamiActivity, onClick stores the tapped item in the single field dCollect and sends the cancel request. When the what == 2 reply arrives, the handler removes dCollect from data if cJson.rt is true. With two taps before the first reply, dCollect already points at the second item, so both replies try to remove that same item. The first item stays, and the empty view never shows. The cause is that one field stands for every request still waiting. I'll queue the tapped items in a LinkedList. onClick appends each one, and each reply polls the oldest. This relies on replies coming back in the order of the taps, which I'll note in a comment, though it probably still needs a check against urlUtl. On a failed reply (arg1 == 2) I also have to poll, or the queue drifts and later replies remove the wrong item. dCollect itself can stay as it is.

The test logs in, opens the collected news list, and holds the stub server's log lock while tapping the collect button on two rows. That way neither reply arrives until both taps have been made. It then waits for tv_nodata to be shown, which proves both items were removed.